The boolean passed when adding a section panel is named `isWeb`, and so is the menu item accessor that supplies it. The value is really the panel's use-padding attribute. The misleading name invites callers to pass the wrong thing. The naming should say what the flag controls.

Right now `addPanel` takes a parameter called `isWeb` and passes it as the last argument to `MySectionPanelFactory.createPanel`. In `MenuItemData`, the accessor `isWeb()` returns the `usePadding` field, and its doc comment already says the value becomes the panel's use-padding attribute. `HomeMenuMigrator` feeds `sectionItem.isWeb()` into the same factory argument. So nothing about this flag concerns web content. It is a padding flag under a wrong name.

The fix is a pure rename, with no change in behavior. In `addPanel` I rename the parameter to `usePadding` and pass it through unchanged. I rename the accessor to `usesPadding()` and update the migrator call. The signature's types and their order stay the same, so existing callers compile unchanged. Any other callers of `isWeb()` probably still need a look before the accessor rename lands.